On the bills tab, the orders list keeps asking for another page after the last one has loaded (25 rows). The list should stop loading more once the final page is reached, and a test should lock this in.

The bills test pages through the order list with `refresh.autoLoadMore()`, calls `driver.settle()`, and ends with 25 rows in `rv_orders`. Nothing checks what happens after that. Probably the list code finishes each load the same way whether or not more pages exist, so the refresh layout still accepts another load-more and fires a request for a page that isn't there. The fix is for the last page to finish with a "no more data" state instead of a plain finish, so the footer stops offering more. That lives in the bills list code, not in this test.

In the test, after the 25 rows, I check that `autoLoadMore()` returns false. I first idle the main looper for about a second with `ShadowLooper`, because the footer runs a closing animation. Without that, the call might be refused only because the animation is still running, and the test would pass for the wrong reason. After that, the existing type switch to 售后单 should still show its single row, so changing the filter must reset the no-more state.